When an item's sale price of 2.05 is raised by the client's 10 %, the suggested price comes out as 2.25 instead of 2.26. A value exactly on half a cent should round up, as users expect from HALF_UP. Today binary floating-point noise decides the result instead.

`arredondar` in `ServicePedido` builds `new BigDecimal(v)` from the double and applies `setScale` with `RoundingMode.HALF_UP`. That constructor takes the exact binary value of the double. 2.255 cannot be stored exactly, and the double nearest to it probably sits just below it. So the BigDecimal sees something like 2.25499999…, HALF_UP never meets a real half, and the value rounds down. `BigDecimal.valueOf(v)` goes through the double's shortest decimal string, which should read 2.255, so HALF_UP behaves as users expect. I prefer this to adding a small epsilon or doing `Math.round(v * 100) / 100`. Both still depend on binary noise, and the epsilon is a guess at the size of the error.

One limit remains. If the markup arithmetic itself drifts, and the product's shortest string is something like 2.2549999999999997, `valueOf` cannot recover the half. The test covers the exact-half price, not that case. It sets `valorVenda` to 2.05, saves the line, runs `avaliarCalcularPrecosItemPed` and asserts that `getValorSugerido` is 2.26. Every other caller of `arredondar` also gets the corrected rounding.